In the two-pane layout, when the task list is scrolled and the user presses Next in the statistics dialog, the wrong row gets highlighted. It is a row near the top of the list, not the row of the task that just started. The highlight should follow the task that is actually running.

In ExerciseListFragment, the code that marks the current task loops over the list's child views. It uses the loop index k straight in taskList.setItemChecked(k, true). But k counts visible child views, while setItemChecked expects a flat adapter position. Once the list is scrolled, those two numbers differ by getFirstVisiblePosition(). That is why a row near the top gets marked. The fix is to add getFirstVisiblePosition() to k. This keeps the current view-tag lookup and avoids working out the position another way. Other places that index the list by child view may need a similar check.

I'll extend the two-pane test. It scrolls group 1 so that the second-to-last child is selected, taps it, and runs the exercise. Then it presses nextButton in the "dialog" fragment. The test should check that the new ExerciseFragment's task ordinal is the last child, and that getCheckedItemPosition() equals that child's flat position, not an index relative to the top of the screen.